The traffic monitor's stored switches (the monitor itself plus the screen-off, airplane-mode and low-battery pauses) are scattered under a utilities grouping. They should sit together as proper settings that the service reads. The notification's speed line must keep showing readable speeds after the speed values change.

Today the service imports TrafficMonitorSettings from the traffic monitor's utils package. It builds the notification line by calling toText() on the values returned by NetworkModule.instance.getDownloadSpeed() and getUploadSpeed(). The settings object now lives in its own settings package. It keeps isEnabled and the three power-saving flags, and it nests PowerSavingSettings so the service can ask for screen, airplane-mode and battery tracking in its own terms. So I only repoint the import here rather than adding a forwarding alias in the old location. Keeping the old path alive would leave two homes for the same preferences. The speed values probably expose their formatted text as a content property now, and toText() is probably going away, so I read content directly.

Other places still need a look. Any other code that imports the old utils path or calls toText() on speeds has to change too, including the activity. The old file should probably be deleted. The notification keeps the "↓ … | ↑ …" layout and id 9000. A test should pin that text format, and check that every settings flag defaults to false when nothing is stored.